The source editor stores a source's name, translation and abbreviation in fields called surname, firstName and patronymic. This borrows person terminology for a record that has nothing to do with people. The code is hard to read and a comment is needed just to explain the pairing. Source records, and the code that reads or writes them, should use field names that say what they hold.

Right now SourceDialog's actionPerformed copies nameField into source.surname, translationField into source.firstName and abbreviationField into source.patronymic when OK is pressed. The loading code does the reverse. The only thing that makes this understandable is a doc comment spelling out the pairing. SourceRecord itself carries the same odd names, with a class comment explaining them. The root cause is the record's field names, not the dialog. So I'm renaming the fields to title, translation and abbreviation, and the dialog then just follows. Keeping the old names and improving the comments would leave every caller still guessing.

Renaming the fields breaks every reader and writer of them. The tests that build SourceRecord objects (MenuTest, PersonCardTest) and the assertion in TreesTest need updating. Anything in the store that maps these fields to columns probably needs checking too. Notes and the cancel behaviour, which sets id to 0, stay as they are. Once the names speak for themselves, the explanatory comments can go. A test should pin down the round trip: after editing and pressing OK, loading the source returns the title, translation and abbreviation in the right fields.